The create-album popup helper keeps strong references to its inflated views and its PopupWindow after the hosting Activity is destroyed. Those views hold the Activity's context, so the dead Activity cannot be garbage collected. The helper should drop these references once its Activity goes away, so an old screen is not kept alive by a popup it no longer shows.

CreateAlbumPop builds its popup inside createPopup from the Activity passed in. It stores the root layout rlCreate, the title view mTilte, ivCancle, btShare, btUpload and the PopupWindow as fields, then returns the window. Nothing ever clears these fields. If the helper instance outlives the Activity, it keeps the whole view tree alive, and with it the Activity. Because the helper has no lifecycle hook of its own, I want to register an Application.ActivityLifecycleCallbacks inside createPopup. In onActivityDestroyed I null those fields when the destroyed activity is the one that built the popup. This is self-contained and needs no caller to remember a release call.

There are some edge cases. The callback must unregister itself first, or it becomes its own leak through the Application. createPopup can run more than once, possibly from a different Activity, so I only clear the fields if rlCreate's context is still the destroyed Activity. Otherwise a newer popup would lose its views. Callbacks for other activities return early. After clearing, dismiss() would throw a NullPointerException on popupWindow. I document that createPopup must have run in a live Activity rather than add a guard. A test should destroy the host Activity, then check that the fields are null and the callback is unregistered. It should also check that a second popup built in another Activity survives the first one's destruction.